Paged lists (ChildFragment1New and similar screens) show the same rows twice. When the tab is shown again, or the bottom is reached repeatedly while a page is still loading, pages are fetched again and appended. Each page should appear once, in order.

Right now lazyLoad calls getData(startNum, endNum) with whatever startNum is at that moment. After some scrolling, that is a later page, so showing the tab again appends that page a second time. getData takes startNum2 but never stores it in the field. A caller that asks for page 1, such as a refresh, leaves startNum where it was, so the next load-more skips ahead or repeats a page. onLastItemVisible also increments startNum and sends a request every time the last row shows, even if the previous request has not finished.

My plan is to reset startNum to 1 in lazyLoad, because the page-1 path replaces the rows. I will store startNum2 into this.startNum inside getData. I will use the footer's visibility as the guard in onLastItemVisible rather than adding a loading flag, because the footer is already shown while loading and at the end of the list. This only works if every completion path hides the footer again, including errors, so the success and failure handlers still need a look. The same fix goes into the sibling fragments and SearchActivity2. A test should check three things: one request while a load is pending, no duplicate rows after re-showing the tab, and page 2 requested after a refresh.